The helper named postEvent has a vague name. It is used across the app, and it is hard to tell what each call is for. Some calls broadcast a refresh to listeners, and others only stash data for the next screen. Each call site should use a name that says what it actually does. This plan-reset fragment, which notifies listeners with "plan_refresh", should read clearly as sending an event.

Today showStudyPlan in CustomStudyPlanFiveFragment shows the success toast, calls postEvent(entity, "plan_refresh") and finishes the host activity. The call is a real broadcast: some other screen probably listens for "plan_refresh" and reloads its plan. The trouble is that postEvent is used for several different jobs across the app. In one place it writes a "course_data" entry that the next screen reads. In another it reports that a practice session has finished. A single generic name hides those differences, so I am giving most calls a name that matches their role. This one becomes sendEvent, the same name I am using for the other refresh-style broadcasts in the homework dialog and the help screen.

The arguments and the order of the calls stay the same: the entity, then the "plan_refresh" tag, then finish. The only edits here are the import and the call. I still need to confirm that sendEvent reaches the same bus as postEvent, so that whoever subscribes to "plan_refresh" still gets the entity. A test should check that a StudyPlanEntity arrives under "plan_refresh" before the activity closes.